Several Robolectric screen tests each carry their own private copies of the same small helpers. These include laying a view out on a fixed-size screen, tapping whatever shows a given text, and finding the list row that shows a name. The copies drift apart and clutter every test class. The tests should share one set of these text-and-layout helpers so that each test reads only as its scenario.

The shared test helper already collects a screen's texts and offers find and click. The tests in RomLoaderTest and FaultJobsTest still each define a private layOut that measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. RomLoaderTest has a tap that finds the text, asserts it is non-null, and climbs parents until one has click listeners. ControllerToolsTest has a row that lays out a RecyclerView and returns findContainingItemView. I'm moving these into ScreenText. layOut becomes generic and returns its argument, so calls chain, for example clickText(layOut(root), text), and row can reuse it. The nulls stay explicit with Assert.assertNotNull and the text as the message, so a missing label fails clearly instead of with an NPE.

The climb in clickText stops when the parent is no longer a View. If nothing takes the click, it clicks the topmost view, which matches the current behaviour. Unlike the existing click, clickText doesn't call allowBoundClicks. That also matches the current tap. The callers then drop their private copies and unused imports, and they take run, start and grant from TestSupport, which still needs a look. The existing tests passing unchanged is the check.